The payout screens describe the same view states and results with inconsistent names. Some are generic, like a plain success or error-message wrapper, and some are numbered states. The bonus details screen also wires up its dependencies differently from the payout details screen. This makes it hard to tell which request or result a screen handles. I want every payout screen, the bonus details screen included, to use clear, screen-specific action and result names and the same injection approach, without changing what any screen shows.

Today the bonus details activity extends BaseActivity and injects a field named mLabelsRepository. It asks the payout view model for data with ViewState.BonusDetails. When it observes payoutResult, it handles ErrorResult.ErrorMessageResult by reading msg, and it handles ResourceState.SuccessResult by reading data. Those generic names hide which call produced the result. The view model's result types are being made specific, with BonusDetails variants for both error and success that carry message and response, so this screen has to follow them or it will not compile.

I'll have the activity extend its own injector base, matching how PayoutDetailsActivity extends PayoutDetailsActivityInjector. I still need to check that this base really injects labelsRepository and mPreferencesManager. I'll rename mLabelsRepository to labelsRepository so it matches the other payout screens, and every use of it in this file needs updating. mPreferencesManager keeps its name here. I'll switch the request to ViewState.GetBonusDetails. The handleAction arguments stay as they are: two zeros and an empty string come first, and this screen's ids go in the last two positions. I'll only rename the result branches, not restructure them.

The behaviour inside each branch stays the same. On error the progress bar is hidden if it was visible, and the message is logged. On success the progress bar is hidden too, and a nonzero bonusId fills in the details while zero shows a toast. The double `!!` on response.data and bonusId still throws on null, the same as today. A test should pin down that the new variants reach the right branch: a BonusDetails error hides the progress bar and logs its message, and a BonusDetails success either populates the details or falls through to the zero-id toast.